When a recorded clip is uploaded and published, the finalize request only carries the video's address. The clip's thumbnail should also be uploaded to the signed picture URL the server hands out. The finalize request should then include that picture address and the clip's duration in milliseconds. Without these, published clips show up with no preview image and no length.

Today the upload flow PUTs the video to its signed URL and then posts the finalize request. The existing test already checks that the finalize URL uses type=clip and that it carries a "videoUri" of the storage address. I want the same treatment for the picture. A thumbnail is taken from the recorded file and PUT to the picture upload URL, the one whose path is /s3/img.jpg with a sig query. The picture address sent as "pictureUri" is that signed URL with its query kept, as the "videoUri" is, unlike the profile picture upload, which strips it. The duration is read from the file's metadata and sent as "duration".

In the test, Robolectric's MediaMetadataRetriever returns nothing unless told otherwise. So I register a 4000 ms duration for the recorded file's data source before broadcasting the clip. The test should pin three things: a PUT to the picture URL with sig=2, a finalize body containing the picture address, and a "duration" of 4000. The upload status should still read "Uploading" afterwards.